The download-speed callback builds its display strings and averages its samples with hand-written boxing and casts. It wraps each float in an explicit Object array and Float.valueOf before passing it to String.format, and it casts and calls floatValue on every list element. This makes the progress, completion and error paths hard to read and easy to get wrong when they are edited. I want this code to read like ordinary Java. The numbers, labels and the order of text updates must stay exactly as they are now. The upload callback has the same clutter and should be tidied the same way.

This callback has three UI paths. During progress, it stores the raw transfer rate in downloadSamples and writes speedMbps to downloadText with two decimals. In onCompletion, it averages the stored samples, divides by 131072, picks a text through one of three branches, then overwrites that text with the average and stores the average plus " Mbps" in downloadResult. In onError, it writes 0.00 and saves it with " Mbps". Every String.format call builds an explicit Object array containing Float.valueOf of the value. The summing loop casts each element to Float and calls floatValue. None of this does anything the compiler would not already do. It is noise that hides the real logic, such as which setText finally wins in onCompletion.

The fix is to pass the float straight to String.format and let the varargs autobox it. Summation gets the same treatment: sum += downloadSamples.get(i) unboxes implicitly. That only compiles if downloadSamples is declared as a list of Float. The cast implies that it is, but I need to confirm the field's generic type on the owning class before relying on it. I am deliberately not restructuring anything else. The 1.2F scaling of unusedSpeed, the branch text that is immediately overwritten, the progressCounter limit below 98, and the clearing of the list all stay as they are. Mixing behavioral changes into a readability pass would make it much harder to check that nothing moved. An enhanced for loop or a stream sum would also read well. I am keeping the indexed loop so the edit stays minimal and the averaging stays obviously identical.

As for edge cases, autoboxing a float for %.2f produces the same Float argument as before, so formatting and the default locale behave identically. A null element in the list would throw a NullPointerException on unboxing now, just as the cast plus floatValue did. The enclosing try blocks handle it the same way either way. The zero-sample case still leaves sum at 0. The literal 0.0F in onError formats to the same text as before.

The upload callback repeats the pattern in its progress, completion and second completion-like path. It gets the identical treatment, and its label strings stay untouched, including the one without a space before "Mbps". While I am at it, similar redundant boxing and raw-type casts elsewhere, such as the link-speed string and the task listener queue, can be cleaned in the same pass. They still need a quick look to make sure the generic types line up.

A test should feed a known set of transfer rates into the progress callback, then trigger completion. It should assert that downloadText and downloadResult hold the average divided by 131072, formatted to two decimals, with the expected suffix. A second case should trigger the error path and check that "0.00" and "0.00 Mbps" are produced. The same checks apply to upload, including its suffix difference.